EventDispatcher currently implements util.ListenerList.ItemCallback through a bindItem method. Listener callbacks are consolidating onto the ListenerQueue iteration-finished callback. EventDispatcher should plug into that same contract, so it works wherever other adapters such as CallbackAdapter are now passed.

EventDispatcher implements a long list of callback interfaces, and one of them is util.ListenerList.ItemCallback, through bindItem(Object, util.Flags). That method only casts the item to analytics.AnalyticsEvent, so its one observable effect is a ClassCastException when the item is something else. The other side of this refactor moves CallbackAdapter from ListenerQueue.FinishedEvent to ListenerQueue.IterationFinishedEvent and renames its bindRequest to invoke(Object, Flags). Code that now expects IterationFinishedEvent probably cannot accept EventDispatcher as long as it still declares the old interface.

I will swap the implemented interface for util.ListenerQueue.IterationFinishedEvent and rename bindItem to invoke. The body keeps the bare cast, so behaviour does not change. I could keep both interfaces, but two methods with the same signature and different names is confusing. I still need to check whether anything calls bindItem on EventDispatcher or uses it as an ItemCallback. Those callers have to move over in the same change. A test should feed invoke a non-AnalyticsEvent and expect a ClassCastException.